The permission helper in the fragment base class, the dialog-host contract and the activities is typed as an unclear name, `com.a.a.b`, while other code imports RxPermissions under different package names. The permission type should be the real RxPermissions class everywhere, so the code compiles and reads consistently.

Right now BaseFragment keeps a protected `permission` field typed `com.a.a.b`, returns that type from `permission()`, and creates it with `new com.a.a.b(activity)` in the same block that takes the activity's shared subscription. The name says nothing about what the object is, and it conflicts with files that import `com.permissions.rx.RxPermissions`. I am replacing it with `com.tbruyelle.rxpermissions.RxPermissions` and changing no behaviour. The object is still built from the activity, and the parent rule stays the same: the parent must be a BaseFragment or null.

I can't change this file alone. `DialogHost.permission()` and `BaseActivity.permission()` must declare the same return type, and so must every subclass field, injected member and module provider that holds one of these helpers. The dependency is probably already declared in the build, but that needs a check. Fixing a few files at a time is not an option, because any holdout breaks the override signatures. A test should build a fragment on top of a BaseActivity and check that `permission()` gives back a non-null RxPermissions.